The server list only ever points at the embedded production GraphQL address. Testing or using the client against a different backend is currently impossible without editing code. Running it against another server should be possible by setting kundenservice.cucina.url.

Right now loadServerConfigs decodes the embedded JSON array on every call. It builds each ServerConfiguration from the entry's own name and url, plus the API key and Auth0 setup that come via the key loader. Nothing outside the JSON can change the url, so every entry always targets the embedded address. The key loader already reads its keys from system properties, and the Auth0 domain is getting the same kind of override. I want the GraphQL url to follow that pattern. When kundenservice.cucina.url is set, I use it in place of it.url; when it is unset, the embedded value stays as it is.

I read the property inside the map rather than editing the JSON. That keeps the shipped list untouched and means a property set at runtime takes effect on the next call, because parsing happens on every call. One edge case: the override applies to every entry, not just one. With a single entry that makes no difference, but it would matter if more entries were added later. An empty string set as the property is used as-is, since only null falls back. I will update the KDoc to name the setting. A test should check that the url comes out unchanged when the property is absent and is replaced when it is present, and that the name and API key stay unaffected either way.